Tapping a bottom tab should give every home screen the same signal: which tab was picked, and whether it was picked again while already showing. Today the subscribers read different event types and field names, so tab reselection handling is inconsistent. They should agree on one definition.

MainFragmentUi12's onHomeMenuClickEvent listens for a HomeMenuEvent from the event package. It returns unless event.code is 0. Otherwise it calls subscribeCompleteInfo, passes event.value to setItemRefreshing on the current MainSubIndexFragment, and reloads the menu. The other tab screens do the same job but read fields such as menuId, type, tab, menuType, tabIndex() or menuIndex(), and some import the event from app.event. A single event class, shared by all of them, lets the tab bar post once and have every screen understand it.

Here I switch the import to the shared events package. The code check becomes index != 0, where 0 is the home tab. The refresh flag comes from forceRefresh in place of value. I assume the Boolean has the same meaning as value did, "refresh when reselected", and setItemRefreshing still needs a look to confirm that. The poster in the tab bar must send this new event. A test should check that only index 0 triggers the refresh and that forceRefresh reaches setItemRefreshing.